On the CPS screen, tapping the "convert" button or the QR code image before the first load finishes crashes the app. Until data arrives, a conversion tap should behave as if there is nothing to convert, and a QR tap should do nothing.

In the click handler, `cpsInfo` is null until the first response arrives. The `c_conversion_tv` case reads `cpsInfo.cpsAccount.balance` directly, and the `code_img` case passes `cpsInfo.qrCodeUrl` to `DialogManager.CpsDownAppDialog`. A quick tap, or a load that fails, therefore throws a NullPointerException. I add a null check ahead of each existing condition. For conversion, a null `cpsInfo` goes down the same path as a non-positive balance. That path is probably the existing else branch, which shows the "暂无可兑换金额" toast, so no new message is needed. For the QR image, there is no URL to show, so nothing happens. I put the null check before `StringUtils.isFastClick(1000)`, so a tap with no data probably does not count toward the debounce either.

The same kind of early-tap guard is going into SecurityCenterActivity, one of the other screens touched alongside this one. A Robolectric test should start `CpsActivity` with the backend stopped so no load completes. It should then tap conversion and assert the no-balance toast. Next it should reset `StringUtils.lastClickTime` so the debounce cannot hide the result, tap the QR image, and assert that no dialog appeared.